Choosing Image Effects does nothing useful. Asking the dialog host for the "imgfx" dialog does not bring up the image effects dialog, and even the editor itself composes nothing. Users should get the Image Effects dialog every time they open it. It should start from no change: grayscale, sepia and invert off, and brightness, contrast, saturation and blur at 0. The live preview toggle should be as the user last left it, or on if they never set it. The dialog's own buttons should apply or cancel the effects and close it, like the other effect dialogs.

Today the dialog-id switch in EffectDialogs routes "outerglow", "imagetrace" and others to their editors but has no branch for "imgfx". A request for the image effects dialog probably falls through without opening anything. imageFxEditor itself is an empty stub, grouped under the comment that says the Drop Shadow, Mosaic, image effects and Average layouts compose nothing. So there are two gaps: the dispatch and the body.

The dialog body already exists as PanelContentLambda. It takes the DocumentState, the onChange callback and one state holder for each control plus the preview flag. I don't need to rebuild the layout. I only need to create that state and host it, so the editor remembers seven states (three booleans false, four doubles 0.0). It also remembers the preview flag, read once from the "svge_dialogs" shared preferences key "svge_filter_preview" with a default of true. Wrapping that read in remember keeps it from hitting preferences on every recomposition. I cast the session to DocumentState as the body expects. I host it with TextDrawer.dialog at width 340 and pass onChange for both dismiss paths, because the body's own buttons do the apply or cancel. PanelContentLambda is column content whose f takes a scope first. The dialog's plain content supplies no scope and the body reads none, so passing null is acceptable. I wrap it in a remembered composable lambda with a fixed key. Then I fix the group comment so it no longer lists image effects as empty.

The buttons' leading content, EffectsPreviewLambda, has to work as row content too. So it also gets the three-argument f. TextDrawer.dialogButtons currently casts leading straight to RowContent, which would fail for a remembered composable lambda. That method needs to wrap anything that is not already RowContent, and leave null as null. I'll also check that IndexedAction's change to Action still fits where the dialogs use it.

A test should open "imgfx" and confirm the dialog composes with all effects at their zero or off defaults. It should check that preview is true when the preference is absent and follows a stored false. It should also confirm that apply and cancel both reach onChange and close the dialog.